The popup that shows a cropped image still calls ButterKnife and the image loader through short, unclear names (ButterKnife.c and the g.d.a.b_2 chain). That makes it hard to read and maintain. It should use the libraries' normal public API, as the other screens are moving to do.

Right now the popup's onCreate binds its views with ButterKnife.c(this). It then loads imagePath into iv_image through g.d.a.b_2.D(getContext()).r(imagePath).I1(iv_image). Nobody can tell what those calls do without guessing. The adapters and activities around it are being moved to Glide.with/load/into and to named methods like setOnItemClickListener, so this popup should follow the same pattern. Otherwise it is left as the one holdout that still depends on the unclear g.d.a types.

I am using ButterKnife.bind(this) and the plain Glide.with(getContext()).load(imagePath).into(iv_image) chain, and importing com.bumptech.glide.Glide. This load has no placeholder or transform, unlike VideoAdapter with its RoundedCorners, so nothing else needs mapping. The click listener on getPopupContentView stays the same. I still need to check that the Glide dependency and the ButterKnife binding are set up so these public names resolve. A quick check should confirm that the popup binds iv_image and shows the image at imagePath.